The explore test that is meant to cover the page's highlights and rails checks too little. It only asserts that the list holds at least three items and that the premium highlight is visible. It never signs a user in, so "continue watching" is never really exercised. It does not check which rails show up by title, and it does not check that the channels rail pages in more channels when it is scrolled to its end. I want the test to pin down the full signed-in explore page, including channel paging, without leaking sign-in state into other tests.

Right now `showsTheExplorePagesHighlightsAndRails` opens the explore screen through `openExplore`, which waits until the rails recycler has any items. The test then only asserts `itemCount >= 3` and that `PremiumHighlights` is visible. Its comment says continue watching appears "when a user is signed in", but nothing in the test signs anyone in. So the bound of three tolerates the rail being missing, and the assertion cannot tell the signed-in page from the signed-out one.

To cover the real page, I'll sign a user in before opening explore, using `AppStart.start(app)` and `AppStart.signIn("ana")`. Then I'll wait for the exact count of five items. The rails load asynchronously, and continue watching probably arrives after the first batch, so I use `idleUntil` rather than a one-shot check. Counting alone still doesn't say which rails rendered, so I'll also collect every `TextView` text under the recycler with a small recursive walk over `ViewGroup` children. I'll assert that "Títulos em alta", "Episódios recentes", "Continue assistindo" and "Canais" each appear. The match ignores case because headers may be styled in caps, and the failure message includes the collected titles so a miss is easy to read. I'll also check that the offer `Highlight` view is present by `R.id.highlight`. Matching on titles is better than asserting view types per adapter position, because it doesn't tie the test to rail order.

Next is channel paging. I'll find `RailsChannelMobile` by `R.id.channel_rail` and assert that its `currentList()` holds the first page of 15. Then I scroll its inner recycler, `rails_channel_mobile_recycler_view_items`, to the last adapter position and wait until the list grows to 16. That pins the load-more trigger at the end of the list. One caveat: the channels rail sits further down the explore list. It has to be laid out for `findViewById` to find it, so I should check that the test setup makes the recycler tall enough, or the lookup will return null.

The sign-in is process-wide, so it would leak into the tests that follow, which expect a signed-out start. In `stop()`, after stopping content and clearing the WorkManager delegate, I'll log out through `AuthManager.instance` if it reports logged in. Then I'll idle until `isLogged` is false, because logout may finish asynchronously. Making it conditional keeps teardown harmless for tests that never signed in.

The test should pin down these things: exactly five items for a signed-in user, the offer highlight, the four rail titles, premium highlights visible, and channels going from 15 to 16 after scrolling to the end. The only imports added to this file are `ViewGroup`, `TextView`, `AuthManager`, `AppStart`, `Highlight` and `RailsChannelMobile`. The fake backend presumably already serves these fixtures, but I should confirm the first channel page really holds 15 entries and that the next page adds one.